The Find Near By screen misbehaves around route and POI loading. If a route request fails, the loading indicator never goes away. If the user leaves the screen while a route request is still running, its result is still delivered to a view that no longer exists. When a refresh returns no items, the drawn route is removed but its old path data lingers and can return later. On the POI tab with a source vehicle selected, markers are added twice, which duplicates cluster items and skews the map bounds. Each of these should behave cleanly.

Right now both route requests in FindNearByFragment, the one that emits WayPointItem and the one that emits JsonObject, subscribe with anonymous Observers whose onSubscribe does nothing with the Disposable. Nothing cancels them, so a response arriving after the view is torn down still runs onNext against the map and the binding. Their onError handlers show a toast but never call hideLoading(), so a failed request leaves the spinner up. I will hold a single CompositeDisposable for route work, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I am using clear() rather than dispose() because the fragment instance can outlive its view and build a new one, and a disposed composite would silently reject later subscriptions. Tying this to the view lifecycle fits better than onDestroy, since the callbacks touch view state.

In the branches that handle an empty result, the code calls removeMapPolyline() but leaves htPath as it was. That table probably keeps feeding stale segments back in when the polyline is redrawn. I will clear htPath right before removeMapPolyline() in each of those empty-result branches, three in all. The one commented "null data leaves the map as it is" only handles the empty-list case, so null results still leave the map untouched.

The cluster-building loop first walks alDynamicAddData and skips some markers. Then, on tab position 2 with selectedVehicleData set, it walks the whole list again and adds every marker, so everything except the skipped ones ends up in the cluster and in alLatLng twice. In that second pass I will keep only markers whose vehicleId equals selectedPoiVehicleId, which is what the skip condition is meant to exclude. I should still check that the first loop's skip condition really is that same equality, so the two passes together cover each marker exactly once. I will also rewrite the comment so it describes the new behaviour.

Tests should cover several things. A failing route call hides the loading indicator. Destroying the view while a request is pending means onNext never reaches the map. An empty refresh leaves htPath empty. On the POI tab with a source vehicle, each marker appears once in the cluster and in the bounds list.